The reward-screen lambda and its sibling callbacks still use placeholder parameter names such as p0, p1, p2 and v. Anyone reading the kind-based dispatch has to work out from each cast what the argument really is, which makes the unchecked casts harder to review. I want these parameters to carry names that say what they hold, and the comments that mention them to match. Nothing about dispatch, casting or behaviour should change. This is a readability pass so that future fixes to the reward, home and feature callbacks are less error-prone.

RewardLambda implements a two-argument function and switches on kind. Kind 0 and the fallback branch cast the first argument to RecyclerAdapter and the second to RecyclerView, then call setupAdapter. Kinds 1 to 3 cast only the first argument to BaseViewHolder and call handleClick. Because the names p0 and p1 say nothing, the same slot reads as either a holder or an adapter depending on kind. There are two more confusing spots. onSignClick names its holder v, which looks like a View. setupAdapter names its RecyclerView parameter holder, which is actively misleading next to real BaseViewHolder values.

I'll rename the invoke parameters to holderOrAdapter and recyclerView. That name admits that the first slot is overloaded instead of pretending it has one type. I could split the class into separate lambdas per role, but that would change how callers build these instances and widen the change well past a rename. In onSignClick, v becomes holder. In setupAdapter, the misnamed holder becomes recyclerView. I also need to check that the body of setupAdapter doesn't refer to the old name anywhere outside the kind 0 branch. The onClick block inside kind 0 passes this, the receiver, to onSignClick, and that stays as it is.

The same rename applies to the sibling callbacks. In HomeItemLambda, p1 and p2 become holderOrAdapter and recyclerView, and its comment that names the parameters is updated. Single-argument callers such as HomeCallback, FeatureLambda and SwitchLambda take value. HomeCallback's KDoc also refers to p1 and has to change with it. Callers pass these arguments positionally through the function interface, so no call sites should break, although named-argument uses still need a check. No test needs new assertions. Existing tests should still pass, showing that each kind still casts the same slot and that a mismatched argument still throws ClassCastException.